The alias result callback task is a copy of the tag result callback task: it holds the same five fields (owner, code, succeeded list, failed list, request id) and fills them the same way. Keeping two copies in sync is error-prone. The alias callback should reuse the tag task's state and construction while still reporting alias results.

Right now AliasCallbackTask and TagCallbackTask are both final Runnables. Each declares private final owner, code, succeeded, failed and requestId and assigns them in an identical five-argument constructor. The only real difference is the body of run(): TagCallbackTask calls owner.callback.onTagResult, and the alias task probably calls the alias counterpart. I'll have AliasCallbackTask extend TagCallbackTask and pass its arguments to super. I could pull both into a new abstract base, but subclassing the existing tag task is smaller and keeps its constructor unchanged.

For this to compile, TagCallbackTask can no longer be final. Its fields have to go from private to package-private so the alias run() can still read this.owner, this.code and the rest. Its run() also has to lose final so the alias task's @Override is legal. The risky case is if that override is missing or wrong: alias results would then go quietly through onTagResult. A test should post an AliasCallbackTask and check that the alias callback receives the same code, lists and requestId, and that onTagResult is not called.